In BorderRouterBase the list field that holds the sweep's work items is called `segments`. It actually holds `SweepEvent` objects: for each obstacle an opening event and a matching closing event, plus frame events. These are sorted and then consumed one by one. The name makes a reader expect geometric line pieces. That is confusing next to the obstacle, overlap and tree logic in the same class. Please rename the field so it says what it holds. Behaviour must not change: the same events are built, in the same order, sorted and processed the same way.

The constructor fills this list from several places. It is sized from the node and edge counts, with a comment saying each obstacle adds an opening and a closing event. `addNodeObstacles` and `addEdgeObstacles` feed it. The frame block appends a `SweepEvent` for the max side and a paired one for the min side, once or twice depending on `horizontal` and `guard`. Then `Collections.sort` orders the list, and the sweep loop reads `count` entries by index. Each entry is cast to `SweepEvent` and turned into a `SweepStep` key for the tree. The obstacle helper near the end of the class also adds an event and its closing partner built from the overlap rectangle. Nothing in the list is ever a segment. The name `segments` is simply wrong, and it reads badly beside the capacity comment that already says "event".

I'm going with a plain rename to `events`. It matches the element type and the wording of that comment. I considered more, such as generifying the raw `ArrayList` to a list of `SweepEvent` to drop the cast in the loop. That would widen the change beyond naming, and it would need a look at whether `SweepEvent` is `Comparable` in a way generics accept. So I'm leaving the raw types alone for now. The goal is a change that is clearly free of behaviour changes.

Every use of the field has to move together. That covers the declaration and the constructor assignment, the four frame adds, the sort, `size()`, `get(index)`, and the two adds in the obstacle helper. The field is private, so nothing outside this class can refer to it. Subclasses of this abstract class can't reach it either. The local variable `event` inside the frame loop and the sweep loop already uses the singular name. It stays a distinct local and does not clash with a field called `events`.

There is no logic change, so I'm adding no new test. The existing routing tests should pass unchanged, and that pins down that the event order and the tree traversal are identical. A compile is the main check that no reference was missed.